The pay screen crashes when the order's credit value is not a valid integer, because the button-label logic parses it without a guard. Instead of crashing, it should treat such a value as 0, the way the click handling already does, so the screen keeps working.

Inside the posted Runnable, the label of muchPayBt comes from comparing mCredit against Integer.parseInt(mOrderInfo.getCredit()). If the server sends an empty, null-like or decimal credit string, parseInt throws NumberFormatException on the UI thread and the activity dies. The task says onClick counts an unparseable credit as 0, and I still need to check that against onClick. If it holds, the label should follow the same rule so the text matches what a tap will actually do.

I am wrapping the parse in a try/catch with the default at 0, right where it is used. Pulling out a shared helper would be tidier, but whether onClick can call it needs a look. With credit at 0, mCredit < 0 is false for any non-negative balance, so the button shows pay_submit, as in the zero-credit case. A test should give a non-numeric credit and check that there is no crash and that the pay_submit label appears. It should also check that 30 against 50 still shows the recharge text.